The outbound-detail field on MaterialInstallModel (materialOutStorePartsModel, comment "材料出库明细") is still typed as MaterialOutStorePartsModel. The install model should carry the outbound-store detail model instead, so install records line up with the detail type the rest of the code now uses.

MaterialInstallModel holds a materialOutStorePartsModel field documented as the material outbound detail, but it is typed as MaterialOutStorePartsModel, and its getter and setter take and return that same type. The detail data for an installation now probably comes from MaterialOutStoreDetailModel. With the old type, install records cannot hold the object that callers actually have. I change the field type and the getter and setter signatures to MaterialOutStoreDetailModel.

I keep the field name and the accessor names getMaterialOutStorePartsModel and setMaterialOutStorePartsModel as they are, because renaming them would break callers and any serialized or mapped property names. That leaves a name that no longer matches its type, which is a small wart I accept for compatibility. Every caller of the setter and getter, along with any mapping or query that fills this property, needs a look and an update so it passes or expects the detail model. MaterialOutStoreDetailModel also has to be importable here. A test should build an install model, set a detail model, and check that the getter returns the same object.